There are two bugs in the web publishing library. First, reading a response header whose value is empty, such as "Content-label:" with nothing after the colon, goes wrong. The parser assumes exactly one space after the colon. An empty or unspaced value is then misread, or breaks the whole response. Such headers should read as an empty string, and the rest of the response should still parse.

Second, the overwrite confirmation dialog hangs when the user clicks OK before the code asks for the answer. The answer given early should be returned at once, not waited on forever.

In HTTPResponse the header loop finds the first colon and takes the field name before it. It takes the value from colonindex + 2 to the end of the line, on the assumption that exactly one space follows the colon. For "Content-label:" the colon is the last character, so colonindex + 2 is one past the line's length, and substring throws. A header written with no space would also lose its first character. The fix I want is to start at colonindex + 1 and trim the result. "Location: /a" still gives "/a", an empty value gives "", and extra or missing spaces no longer matter. Trim also removes trailing whitespace, which I think is fine for header values. The comment above the loop has to be updated to describe this new rule.

In WebPubConfirmDialog, confirm() is synchronized and does a single bare wait() until handleEvent notifies. If the OK event arrives before anyone calls confirm(), the notify goes to nobody, and the later wait() never ends. From the existing comment, handleEvent disposes the dialog once the answer is set. So the state I can rely on is whether the dialog is still showing. I'll loop with while (isShowing()) wait(). That covers an answer given early, and it also guards against spurious wakeups. Keeping a separate "answered" flag would also work, but the disposal already records that fact, so I'd rather not add one. The interrupt path keeps its current behavior of returning confirmed as it stands. The comment should explain that an earlier answer has already disposed the dialog.

For the header test, I'll feed a raw reply containing an empty Content-label header, then a Content-length of 4 with no space after its colon, then "body". It should assert status 200, an empty header value, a content length of 4, and the body text. That checks both the empty case and the no-space case.

For the dialog, the class is package-private in netscape.webpub, so the test uses reflection. It builds the dialog and delivers an ACTION_EVENT from confirmButton on the EDT with invokeAndWait, so the answer is in before confirm() is called. It then calls confirm() on a daemon thread, joins with a timeout, and asserts that the thread finished and the result is true.